On the scheduled e-transfers screen, corporate users can get a duplicate load of the scheduled list and status after switching tabs, because two loading paths both fire for the same switch. The screen can also crash when an item is selected while the fragment's own list of schedule items is null. Corporate users should get exactly one load per tab switch, and selecting an item should not crash.

For corporate users, the view setup has two load paths. The first runs when it is not the first call, a profile exists and Interac has not failed. The second handles a tab switch and clears the tab-changed flag. Nothing keeps the first path from matching during a tab switch, so both can run. Then getETransfersScheduledTransactionList and buildRequestFromInput fire twice. The fix is to also require !managerFragment.isTabChanged() in the first condition, so a tab switch goes only through the second path, which clears the flag. I update the comment to match. I keep the second path as it is, because the flag clearing depends on it. A test should check that one tab switch gives one list request and one status request, and that a later non-first view creation with the flag cleared still loads.

In the selection handling, itemRoles = schedulesItems.get(adapter.getPosition()) runs before the existing schedulesItems != null check, so a null list throws before the guard is reached. I move that read inside the guard. When the list is null, itemRoles keeps its earlier value. Whatever reads it later probably needs a look for that case. The order of the adapter list and the fragment list must still match. A test should cover selection with a null schedulesItems and confirm there is no crash.